The personal study-plan detail screen decides its status badge and whether the learning-archive button works by comparing the user's plan status against bare digit strings such as "0", "3", "6" and "7". Nearby screens use the same digits for the plan's own status, where they mean different things. For example, "3" means finished for a user but not started for a plan. Reading or changing these checks is error-prone. I want each status check on this screen to say which state it means, in wording shared with the other study-plan screens. What the user sees must not change.

Today the fragment reads `mData.userPlanStatus` and `data.userPlanStatus`, one place each. The click handler on `ivStudyFile` opens the learning-archive web page only when the status equals "3", the finished state according to its comment. The status `when` block fills `stvStatus` with a label and colour for six codes. "0" is ongoing, "1" is not started, "2" is unfinished, "3" is finished, "6" is frozen and "7" is plan extension. None of these literals carries its meaning, so a reader has to infer each one from the string resource in its branch.

This matters because the project has two status vocabularies that share digits. The plan-level `status` field, used by the add, detail and course screens, treats "5" as a running plan, "3" as not started and "2" as ended. The user-level `userPlanStatus` treats "2" as unfinished and "3" as finished. It is easy to copy a check from one screen to another and end up testing the wrong field's meaning. I plan to replace every user-status literal here with named constants from a user-plan status holder, `UserStudyPlanStatusConstants`: `USER_PLAN_GOING`, `USER_PLAN_NOT_START`, `USER_PLAN_NOT_FINISH`, `USER_PLAN_FINISH`, `USER_PLAN_FREEZE` and `USER_PLAN_EXTENSION`. Plan-level checks elsewhere get a separate holder, `StudyPlanStatusConstants`. Keeping the two holders apart is the point. A single shared table would bring back the ambiguity I am trying to remove.

I could turn the field into an enum instead, but `userPlanStatus` arrives as a String from the server model. An enum would mean changing the model and its parsing, and deciding how to handle unknown codes. String constants leave the field type alone, and `==` in the `if` and the `when` branches keep comparing String values as before. Each constant must hold exactly the digit it replaces: "0", "1", "2", "3", "6" and "7" respectively. Any slip would silently move a badge to the wrong state or lock users out of their archive.

Codes outside this set, such as "4" or "5", should behave exactly as they do today. I am not adding or removing branches, and I am not touching the body of the freeze branch, which does more than set the badge. The other screens need the same treatment. The adapter's badge `when` switches on `userPlanStatus`. The add, detail and course fragments compare the plan `status` against "5", "2" and "3". Each of those needs the constant from the matching holder, not the one whose digit happens to match. I should also check that both constant holders exist in the SDK's `constant` package.

A test should pin down each of the six user codes, confirming it still produces the same label and colour on `stvStatus`. It should also confirm the archive button opens the web page only for the finished code and does nothing for the others. A small test on the constants' values, checked against the server's codes, would catch a wrong digit early.